The parent-center test only checks the boolean identification-mode preference when the switch button is tapped. The integer form of that mode, read through AppPreferences.getIdenM, goes unchecked. A regression that stops updating it would pass silently. The test should cover the value before and after the toggle.

Right now the UserParentCenterActivity test logs in user 1 and checks the name text. It then clicks switchButton and asserts that AppPreferences.getUserIdenModel(1) becomes true. That only covers the boolean form of the identification mode. The app also exposes getIdenM(1) as an integer, and some code probably reads that value, so the switch should keep it in step too. A test that only looks at the boolean would miss the integer drifting out of sync.

I'll assert getIdenM(1) is 0 before the click, so the starting state is pinned down and not assumed. After the click I'll assert it is 1, next to the existing boolean check. I'm adding these to the existing test and not writing a new one, because the setup (login, building the activity) is already there. The rest of the flow, such as the feedback intent, stays the same. This probably belongs with related coverage work on other job tests.